Opening the favorites/stops screen can fail as soon as its view model is created: the screen state is set up before the two data sources it listens to (favorites and all stops) exist. The screen should always start by showing Loading, then the favorites or an error once the data arrives, without crashing. Pressing retry should rebuild that state the same way.

In VelvaRixViewModel, viewState is a switchMap over loadTrigger. Inside the switchMap, a fresh MediatorLiveData starts at ViewState.Loading and adds uiStopsResult and favoritesResult as sources, each recomputing via computeViewState(). But viewState is declared above favoritesResult and uiStopsResult, and Kotlin initializes properties in declaration order. loadTrigger already holds an EventWrapper(Unit), so if the lifecycle library runs the switchMap lambda as soon as the source has a value, which I think it probably does, the lambda runs during construction. At that point the two result properties are still null, so addSource gets null and construction breaks. Even if the lambda only ran later, the code is fragile because it depends on when the transformation fires.

The smallest fix is to move the viewState declaration below both sources, without changing its logic. I don't want to make it lazy or go back to a manual retry() for the first load. The kdoc says the starting value exists so the first observer loads without retry(), and I want to keep that. On retry, loadTrigger fires again, and both sources and the mediator are rebuilt, so the screen returns to Loading. The fragment's use of getViewState(), getEvents() and retry needs a quick check against the view model's accessors. A test should build the view model and observe viewState: it should get Loading first and then the computed state, with no exception. It should also check that calling retry emits Loading again.